Foreground filter resources added to a block can land on whatever layer they are given. They may then sit under other content instead of above it, and they may clash with entities already on that layer. Separately, entities that share a layer have z values that drift out of sync with their real order after hidden entities are removed. Filters should reliably render on top, and z should match list position.

When metadata is added to a block and isn't already present, the code calls removeConflictingLayer(data) and then files the data under entities.get(data.layer). Nothing checks what a "fg_filter" resource is, so it keeps whatever layer it arrived with. I want any ResourceMetaData whose type is "fg_filter" moved to layer 200 before conflict removal runs. That way conflicts are resolved against the layer it will actually use. I leave layer 0 alone so base content isn't moved, and I keep ColorMetaData out explicitly. Assigning a fixed layer here is simpler than adjusting every caller that builds these resources.

In the storyboard pass that removes hidden entities, each entityList is walked per layer, but each entity's z stays at its old value. After the walk I reassign z to the index within entityList, so ordering stays dense and matches list order. A test should add an fg_filter resource on a nonzero layer and assert it ends up in layer 200. It should also check that z equals the index for each entity after the pass runs.